The shared card image does not come out as the whole card. Today the preview records whatever it draws on screen, so the image that gets shared is only as big as the on-screen preview and is not the full 1080x1920 px card. Shared images should always be the full card at 1080x1920 px in the chosen colour, while the preview on screen still fits the available width.

Right now ShareCardPreview wraps ModelDisplay in a Box whose drawWithContent records the drawn content into the GraphicsLayer and then draws that layer. So the layer holds the card at the preview's on-screen size and scale, and the shared PNG inherits that size. The layer needs to hold the card laid out whole at 1080x1920 px and unscaled, while the screen shows it scaled down to the width. Scaling the existing Box would change what gets recorded as well, so I'm moving this into a ModelPreview in app.chart that takes card, theme, layer, modifier and label. It lays out the card at full size, records it unscaled into the layer, and displays it scaled. I can then drop the drawWithContent and drawLayer imports here. The label logic stays as it is: the text shows only when isTextVisible() says it does.

The image is probably read from the recording a frame after a change. So the test should draw the windows on each of several Choreographer frames and not just once. It should then check that the PNG is 1080 by 1920 and that a corner pixel matches the MIDNIGHT tint's background colour.